Saving a widget's save-in notebook settings also overwrites the stored filter notebook name, even when the stored widget now filters on a different key. The displayed filter name can then stop matching the actual filter. The filter name should only be copied when it belongs to the same filter.

Today pushSaveSettings loads the stored WidgetSettingsValues for widgetId from WidgetSettingsStore and copies saveInNotebookGuid, saveInNotebookIsLinked and saveInNotebookName onto it. It also always copies filterByNotebookName, then puts the settings back. The filter name is a label tied to filterByKey. If this in-memory instance is stale, or its filter key differs from the stored one, the stored record can end up with a name that describes a different filter. This probably happens when the filter changes elsewhere while this copy is held.

I'll guard only the filter-name copy, so it happens only when the stored filterByKey equals this.filterByKey. The save-in fields are independent of the filter, so they still copy unconditionally. I use TextUtils.equals so that null keys compare safely, and two nulls count as a match. The other option is to copy filterByKey too. I reject it because that would overwrite a newer filter choice with stale data. The doc comment needs updating to match. Tests should check that a matching key updates the name, a differing key keeps the stored name while the save-in fields still update, and null keys on both sides count as a match.